In the notification history screen, the two background jobs (clearing the history, and copying a history entry into the saved notifications) are started through helper calls with unclear names and a bare trailing argument pair (2, null). Nobody reading the screen can tell which scope the work belongs to, which thread it runs on, or how it starts. These launches should read plainly: tied to the view model's lifetime, run off the main thread on the I/O pool, and started right away. The behaviour should stay the same. This matters because other screens launch their jobs the same way and will need the same cleanup.

The fragment currently starts DeleteHistoryCoroutine and AddToSavedCoroutine with oy2.q0(a.P(viewModel), y.b_3, null, coroutine, 2, null). From the shape of the call, q0 is probably a coroutine launch. The first argument is probably the view model's scope, y.b_3 probably the I/O dispatcher, and the trailing 2 probably a default-argument mask telling the callee to use its default start mode. None of that shows in the names, which is the whole problem. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same coroutine object. Spelling out the start mode, instead of leaning on a default mask, keeps the call readable from the Java side. I'd rather not add a local wrapper, because that just hides the meaning again behind a new name.

The surrounding behaviour stays as it is. The Toast and T0() still follow the launch at once without waiting for it. The Notification built for "add to saved" still takes both timestamps from System.currentTimeMillis() and copies title, content, priority and notifyAt from the history entry. The coroutines still get only the view model, plus the notification for the save. After the switch, the c.a.y, d.a.b.b.a and oy2 imports in this file are unused and should go. The e.n imports stay. The same launch pattern sits in the add-notification, list, edit-schedule and edit-notification screens, so those should be converted alike. A few of them also call oy2.w for null checks on injected DAOs, which I'd replace with Dagger's Preconditions.

A test should check that both actions run on the view model's scope, so they are cancelled when the view model is cleared. It should also check that the work runs off the main thread and that the success toast still appears right away.